The settings screen code has a misspelled private helper for saving toggle states ("Perference" instead of "Preference"). Its switch listeners also name their checked-state argument just `b`, which tells a reader nothing. This makes the screen harder to read and search. The camera, microphone, hands-free and conference-duration switches should keep saving exactly what they save now, under the same keys. The code should simply use correct spelling and self-explanatory parameter names.

In SettingActivity, each of the four switches (camera, micro, handFree, conferenceDuration) gets an OnCheckedChangeListener. Each listener forwards the new checked state, passed in as a parameter named `b`, to a private method `setSharedPerference`. That method writes a boolean into the "userInfo" SharedPreferences under the given key. The behaviour is fine. The problems are the typo in the helper's name and the opaque `b`, which hide that the value is the switch's checked state. I'll rename the helper to `setSharedPreference` and call the listener parameter `isChecked`, the usual Android name for it.

Because the helper is private, only its call sites in this class depend on its name, so I can rename the declaration and all four calls in one pass. I still need to check whether anything else in the project uses the misspelled name, reflectively or in a subclass, though being private makes that unlikely. I'm not touching the preference keys or the "userInfo" file name, since that would break settings already saved on devices. I'm also not converting the anonymous camera listener to a lambda, even though the others already use one. That's a style change outside this cleanup. There's no logic change to pin down with a test. A quick manual check is enough: toggle each switch, reopen the screen, and confirm the state persists under the same keys.